The hand-written navigation directions classes, such as the cart screen's, no longer fit the NavDirections contract, probably after a Navigation library update. They still override getActionId() and getArguments() as functions, while the interface now expects actionId and arguments as properties, so these classes stop compiling. Every directions class in the app needs to match the current contract so the project builds again. Navigation must behave exactly as before: the same action IDs, the same argument keys and values, and a fresh argument bundle each time one is requested.

Each private data class in CartFragmentDirections implements NavDirections by overriding getActionId() to return a fixed R.id value and getArguments() to build and fill a new Bundle. That Bundle holds strings, a boolean, and values stored as Parcelable or Serializable depending on a check on the declared class. The build failure probably comes from NavDirections now being a Kotlin interface that declares actionId and arguments as properties, so Kotlin rejects function overrides of Java-style getters. The same pattern appears in the checkout, details, eGui, cancellation, NCOS detail and overview directions, so all of them need the same treatment, plus any others still using the old form.

The action ID is a constant resource ID, so a plain override val with an initializer is enough. For arguments I want a custom getter rather than a stored val. A stored Bundle would be built once at construction and shared between callers. Anyone who changes it would then affect later navigations, which breaks the "new Bundle on every call" promise written in DetailsFragmentDirections. With a getter, each body stays exactly as it is, including the Parcelable-first branching and the key names, which must keep matching what the destinations read. Because these properties sit in the class body and not in the primary constructor, data class equals and hashCode still cover only the constructor parameters.

There are a few smaller points. In CheckoutFragmentDirections the old functions relied on an inferred return type, so I spell out Int. In the cancellation directions, the @Suppress("CAST_NEVER_SUCCEEDS") annotation now sits on the property, which should still cover the cast in the getter body. A test should check that actionId equals the expected R.id for each action, that arguments holds each key with the right value and type, and that two reads of arguments return distinct Bundle instances.